The video list screen, like several other fragments and their click listeners, does not build against the standard AndroidX Fragment and Volley libraries. It gets its host activity through `getLifecycleActivity()`, which the regular Fragment class does not offer. It also builds its list request from a type with an unclear short name, `c.a.b.x.g_2`, instead of a recognisable library class. The screen should compile and behave as it does now: a two-column grid, a loading dialog, the video list request carrying the session query, and the watch service started with the same extras. That way the module can be built and maintained normally.

Today `VideoListFragment` gets its host activity through `getLifecycleActivity()` everywhere it needs a Context. That covers the `GridLayoutManager`, `OfferAdapter`, `LoadingDialog`, `SessionManager`, `RequestQueueManager`, the toasts, and the `Intent` and `startService` call for `VideoViewService`. The list request is typed as `c.a.b.x.g_2`, an unclear name. It is built with method 0, the video list URL plus the session query string, a null body, and two listeners that wrap the fragment. None of this lines up with the public Fragment API, where the accessor is `getActivity()`. It also does not line up with Volley, where a GET that returns JSON is a `JsonObjectRequest` with exactly that constructor shape.

The fix is to call `getActivity()` at every one of those sites and to name the request type as `com.android.volley.toolbox.JsonObjectRequest`, keeping the same arguments. I could add a small local helper that wraps the activity lookup. I prefer direct `getActivity()` calls, because the sibling fragments and listeners are being moved the same way. `CampaignFragment`, `DashboardFragment`, the withdraw, privacy, top-members and membership listeners, and `SpinClickListener2` all follow that pattern, and one consistent idiom across the module is easier to read. The response and error listeners for this request become `OfferLoadListener` and `OfferErrorListener`. I still need to confirm that those classes take this fragment and match Volley's `Response.Listener<JSONObject>` and `ErrorListener` shapes. If they don't, the constructor call will not compile.

Behaviour should otherwise stay the same. `busy` and the refresh spinner are still reset as soon as the request is queued, not when it finishes, and I am not changing that here. The click path keeps its checks: a toast saying "Already Clicked" while busy, and the "Try Again! Something went wrong" toast when `video.thumb` is empty or `video.id` is 0. The extras `DURATION`, `RAW_ID`, `_ID` and `TOKEN` keep their keys and values. `getActivity()` can return null once the fragment is detached. Each call site is still as exposed to that as it was before, so I am not adding null guards in this pass, but it is worth a look later.

The fragments that share these dependencies have to change together, or the module still won't build. Those are the campaign, dashboard, spin and web-view click listeners, which also move their dialog builder and `StringRequest` types to the AndroidX and Volley names. A test should check that the refresh builds a GET request whose URL contains the session query string and that it reaches the queue. It should also check that a valid video click starts `VideoViewService` with the four extras unchanged, and that an invalid or busy click only shows its toast.